When an image's EXIF metadata cannot be read, the stream opened to read its orientation in rotateImageIfRequired stays open. Repeated failures can leak file handles or content-provider resources. The stream should always be closed, whether or not the metadata parses.

Right now rotateImageIfRequired opens a fresh InputStream from the content resolver, builds an ExifInterface from it if it is non-null, and then calls input?.close() on the next line. If the ExifInterface constructor throws, for example an IOException on corrupt or unsupported data, that close call is skipped and the stream leaks. The exception still propagates as before. I only want the cleanup to happen on every path.

Kotlin's use on the nullable stream fits better than a try/finally. input?.use { ExifInterface(it) } closes the stream on both success and exception, and it yields null when openInputStream returns null, so the existing fallback to ORIENTATION_NORMAL stays as it is. I'll extend the comment to say the stream is closed even when the metadata cannot be read. A test should pass a stream that makes ExifInterface throw and check that the stream was closed. A second test should check that a null stream still gives normal orientation.